The session manager is being moved to Kotlin, and its simple getters become properties: isUserLoggedIn, allModules and registrationLockedModuleEids. The notification controller still calls the old getter methods, so it no longer builds. Looking up a module's saved alert settings can now also return nothing when the user has never changed them. Today the controller assumes those settings always exist. The controller needs to build against the new session manager. An alert for a module with no saved settings should be filtered as if that module had the default alert settings, not dropped or crashed on.

The controller reads session state in three places. In the dialog setup, sessionManager.isUserLoggedIn() and getAllModules() decide which module the notification targets and whether a locked module asks the user to log in. The alert filter calls getAlertNotification(cmoduleEid) and reads subscribeAlertNotifications and allowedAllAlertNotifications from the result. showNotification suppresses anything whose cmoduleEid is in getRegistrationLockedModuleEids(). The reworked session manager exposes all of these except getAlertNotification as properties. Reading it that way is cleaner Kotlin, but every call site has to drop the parentheses and any get prefix.

The harder part is the alert settings. The new lookup returns a nullable value, because an unset preference simply deserializes to null. I could let a null result return false or true early, but either choice would quietly override what the user has effectively chosen. A module with no stored entry has never been customised, so the sensible meaning is the default settings for that module. I'll fall back to AlertNotification(cmoduleEid) and leave a short comment saying so. The subscribe and allowed-level checks then run exactly as before on that object. The existing early returns stay: a missing cmoduleEid still returns false, and a missing alertLevel still returns true.

Other callers of these members, such as LaunchActivity and Navigate, move to the same properties. Anything else that calls getAlertNotification probably needs the same null fallback, so I'll search the project for it. I also need the import for AlertNotification. The two logged-in and logged-out branches in the module lookup are still identical. Merging them is outside this change, so I'll only update their accessors.

Tests should pin down three things. An alert for a module with no saved settings goes through the same subscribe and allowed-level logic as one with default settings stored explicitly. A module in registrationLockedModuleEids still has its notifications suppressed. The locked-module dialog still branches on isUserLoggedIn.